The size settings panel still imports ActionCallback and DeviceUtils from their old packages and reads opacity through a method name that no longer exists. The project is consolidating these helpers, so this panel needs to compile against the new ones. It should also keep showing the saved icon opacity.

SizeSettingsView imports ActionCallback from callback and DeviceUtils from prefs, and seeds its opacity slider with DeviceUtils.getOpacity(context). Those helpers are being merged. ActionCallback now lives in app.zentatra, and the preferences helper is device.DeviceUtils. The new class has no getOpacity. It exposes getIconAlpha, which reads "assistive_alpha" with a 0.5f default. Sibling panels such as AssistMenuPage are moving to the same imports, and DelayedTask now also fades the button using getIconAlpha. Pointing this panel at the same method keeps one source of truth for the idle alpha. Adding a getOpacity alias would work too, but it would bring back the duplication this cleanup removes.

Before relying on this, I should check that getIconAlpha reads the same key and the same default that the old getOpacity used. If it doesn't, the slider will open at a different position for existing users. Whoever writes to that key also still needs a look. A test should check that the slider starts at the stored alpha, or at 0.5 when nothing is saved, and that a value written here is the one the floating button fades to.